The shared GameConfig fields have misleading names. The jigsaw piece count sits in a field called unlockedLevel, and the category selector sits in one called starCount. The names should say what the values hold, so that readers and tests stop misreading them.

Today GameConfig.unlockedLevel holds the chosen jigsaw piece count: 6, 9, 16, 25 and up to 81. The image-list and crop screens read it from prefs, then switch on it to highlight a frame, and write it back when a piece frame is picked. The daily reward screen sets it before starting a puzzle, and JigsawTest seeds it in direct(count) and asserts 25 after the 25-piece icon is selected. Nothing about it is a level. In the same way, starCount selects an image category (14, 9, 0 and so on), and isPaused actually gates whether music plays. I rename them to jigsawPieces, categoryIndex and musicEnabled instead of only adding comments, because the comments around them already have to explain away the names.

The rename is behavioural no-op. Values, switch cases, the 0-treated-as-9 handling and the persistence order stay the same. Every reference has to move, including other files not yet checked and the comments that name the field. In the test, only the field names change: direct still seeds the count, and the 25 assertion still pins down that selecting a frame stores that piece count.